Spoken praise after a picture prompt is unreliable. A child can say the right word in Mandarin, Cantonese, Sichuanese or English, the recogniser text matches, and still no "good" sound or spoken praise plays. It depends on how the language setting string was produced, not on what the child said. The praise check should work for any of the four language settings, whatever path set the value, so correct answers are always rewarded.

The runnable polls the recogniser text every half second, up to eight times. When the answer matches photoInfo[4] and photoInfo[5] through Show.matchSpokenChars, and the language is one of the Chinese variants, it plays R.raw.good, speaks praise and sends 0x101 to speechHandler. The English branch uses Show.containsText against photoInfo[2]. Both conditions test show.lang with ==, which compares references, not contents. If lang comes from a literal assigned in the same code it may happen to work. If it comes from preferences, a dialog or any computed string, the check is false and praise is silently skipped. The inner branches in the same block already use lang.equals("普") and so on, so the outer test is the odd one out.

I'm switching the three outer comparisons and the English one to equals. That keeps the literal on the argument side, so lang must be non-null. That already holds for the inner calls, so nothing new is assumed. I'm not changing the matching helpers or the loop. Other places that compare lang or language with == probably need a check too. A test should set show.lang to a freshly built "粤" (new String) and to a built "英", feed a matching sayText, and confirm that the good sound follows for "粤" and the 0x101 message follows for both. An unsupported lang should still produce no praise.